The generated injectors wrap their scoped providers in several different homegrown helpers. This file uses Memoizer.memoize, and others use ScopedProvider.wrap, ScopedProviders.of and CachedProvider.of. Each helper exists only to make a provider hand out one shared instance. That makes the injector code inconsistent. Every reader has to check that each helper really caches the way the comments promise, and every variant has to be maintained. I want every scoped provider in this injector, and in its sibling injectors, to use the single standard Dagger scoping wrapper. Behaviour must stay as it is: one instance per field, and the same construction order.

Right now MultiFragmentMembersInjector2 has four constructors, tagged by switchingId 3, 1, 2 and 0. Each one assigns alertsHelperProvider, historyProvider and balanceProvider by passing a freshly built factory through Memoizer.memoize. The switchingId 3 constructor also builds injectorDelegate the same way. Elsewhere the same job is done with ScopedProvider.wrap in FragmentSubcomponent2, ScopedProviders.of in AccountOverviewParentInjector, and CachedProvider.of in IdEnrollmentParentInjector. The comments around those calls all describe the same contract: repeated get() calls share one instance, and the field holds a single provider that is handed both to the fragment and to downstream factories.

The problem is not a visible bug. It is that we have several private implementations of something Dagger already ships, dagger.internal.DoubleCheck.provider. I have not checked each helper's thread-safety or reentrancy, and I can't assume they match. Standardising on DoubleCheck gives one well-understood semantic everywhere, and it lets the custom scoping helpers be removed once no caller is left.

I am swapping the wrapper call one for one rather than restructuring the constructors, for example by pulling the three providers into a shared helper method. The comments in this file and its siblings say that assignment order matters. injectorDelegate has to come after the three providers it captures. historyProvider in the switchingId 0 constructor is fed into ApiServiceProvider, and in the switchingId 1 constructor alertsHelperProvider feeds MultiCaseServiceProvider. Keeping every line where it is and changing only the wrapper keeps that ordering exactly as it is. Each call still wraps its own new factory instance, so separate bindings stay separate. That also holds where the same factory class is reused with different case numbers, as with SubjectFactory(26, module) and SubjectFactory(1, module).

One thing to watch is that DoubleCheck.provider returns the argument unchanged if it is already a DoubleCheck. None of the factories here look like they are, but that needs a quick look. The import of memo.Memoizer is replaced by dagger.internal.DoubleCheck. If nothing else references Memoizer, the class may become dead, and that should be confirmed across the project before deleting it. The field types probably stay as javax.inject.Provider, which DoubleCheck.provider returns, so no declarations should need to change. The ra.c_2.as(...) casts on injectorDelegate fields in the switchingId 2 and 0 constructors are left as they are.

The sibling injectors get the same mechanical treatment, including their comments that name the wrapper, such as the one in AccountOverviewParentInjector. I also need to look at the remaining generated injectors that are not part of this group for leftover uses of the old helpers.

A test should confirm that, for each switchingId path, calling get() twice on alertsHelperProvider, historyProvider and balanceProvider returns the same instance. It should also confirm that the provider handed to a dependent factory is the same object as the field, for example that the historyProvider passed into ApiServiceProvider yields the instance the fragment sees. A regression check that the module factory is invoked only once per field would make sure caching did not quietly become per-call.